The in-meeting member object cannot keep up with what the server sends. When an update arrives for someone already in the list, the only way to take it is to build a new object, which loses local state. The member's personal details are not kept. There is no waiting-room state. Callers also have to read raw flag fields themselves to learn about hands-up, host or chairman authority and user mode, or to pick a display name for the device language. On top of that, the participant type now comes from the SDK package and renames its resolution field, so the class no longer builds. Members should refresh in place and expose all of this directly.

Today the member value object is filled once, in its constructor, from a protobuf Member. It keeps the fields as raw strings, ints and booleans: mHandsUp as "Y"/"N", mUserMode as a bit mask, mIsHost and mIsChairman, and separate mKorName and mEngName. Each caller has to read these and work out the meaning itself. The object also holds a Participant for video. getMaxResolution reads its maxResolution and falls back to 90 when there is no participant.

The build break comes first. Participant now lives in com.lansabex.sdk, so the import changes. Its resolution field is now maxVideoResolution, so getMaxResolution reads that. The 90 fallback stays as it is. Other users of Participant change with this too, for example the User class, which now calls getActorId().

For updates, I want an updateMemberInfo(Member) that copies the changing fields onto the existing instance. Rebuilding the object would drop things that are not in the message, such as the attached participant and the waiting flag. The method mirrors what the constructor reads: actor id, types, status, the host and chairman flags, names, profile URL, user mode, recording, video group, invitation, leave reason, watermark, video mode through setVideoMode, codec, and hands-up with the same "N" and "" defaults. Names are trimmed and null turns into "".

Start and end times are only replaced when the incoming value is not blank. That way a partial update does not wipe a known entrance or leave time. Whether getStartTime and getEndTime can ever return null, which would make the trim fail, still needs a look against the protobuf model.

Personal information goes into a MemberProfile. It is built from the Member in both the constructor and the update, and starts empty so a manager account never yields null. Waiting is a string defaulting to "N", in keeping with the other Y/N fields. It gets a setter because waiting-room state probably arrives through a different message than the member record.

Small queries replace the raw reads:
- isHandsUp compares with "Y".
- isUserMode tests a bit in the mask.
- hasHostAuthority and hasHostOrChairmanAuthority read the two flags.
- isWcWaiting combines waiting with MODE_WC.
- getLaterEntranceTime returns the entrance time, or "" when it is null, so it can be compared as a string.

getUserName uses the same rule as the new SignInInfo.getUserName: the name in the device language if it is set, then the other language, then the user id. Keeping the rule identical means the local user and remote members show names the same way. setChangedUserName only stores a value for now; how it is used still needs a look.

Tests should cover several things. An update must keep the existing times when the new ones are blank and replace them when present. An update must keep the attached Participant and the waiting flag. Hands-up must fall back to "N" when it is null. getUserName needs both locales and the empty-name cases. isWcWaiting needs both conditions. getMaxResolution needs 90 without a participant and maxVideoResolution with one.